The string decoding helper in PacketBuffer works, but its names mislead. The boolean parameter is called `hackIfPlain`, which says nothing about its real effect of allowing a Windows-1251 fallback. The local flag `hastUtf8Bom` is misspelled and is also set for text starting with '{', not only for text with a BOM. I want clear names and exactly the same decoding behaviour.

Right now `decodeString` returns an empty string for a non-positive length. When the boolean argument is true, it treats the data as UTF-8 if the first byte is '{' (123) and length is over 1. It also treats it as UTF-8 if the first three bytes are the UTF-8 BOM (-17, -69, -65), and in that case it skips those bytes. Any other data with the flag true is decoded as WINDOWS-1251. With the flag false, it is always UTF-8 and no BOM is stripped. So the parameter really means "Windows-1251 is allowed", and the local means "we decided this is UTF-8". I'm renaming them to `allowWindows1251` and `isUtf8` and leaving every condition, offset and charset untouched.

The parameter name is not part of the Java call signature, so callers passing the flag by position should need no edits. A grep for comments or docs that mention the old names is still worthwhile. Existing tests should pass unchanged. If a test is missing, it should pin the four paths: '{' start, BOM start with the BOM stripped, plain Cyrillic bytes decoded as 1251, and the flag false always giving UTF-8.